When someone types an invitation code containing characters such as &, =, + or spaces, the code sent to the server comes out wrong or cut short, so valid invitations can fail. The typed code should reach the server exactly as entered.

In InputCode's doInBackground, the request body is a form-style string: "userId=" plus userId, then "&invitationCode=" plus the raw text of mCode, handed to DataProvider.postAttentions. Nothing escapes the text. An & in the code starts a new parameter, = confuses the key/value split, and + or a space probably decodes as a space on the server. So what arrives differs from what the user typed.

The smallest fix is to percent-encode only the user-typed value with Uri.encode before joining it in. That needs the android.net.Uri import. userId is a number and needs no encoding. I'd rather not encode the whole reqparams string, because that would also escape the & and = that separate the fields. Plain codes made only of letters and digits go out unchanged.

I still need to check that postAttentions sends the body as form-urlencoded and does not encode it again. A test should post a code such as "a&b=c d+e" and confirm the server receives exactly that string.